The composable lambda classes in the studio and navigation code extend v8.l_2, implement u8.e_2, and return h8.z_2.a. It is unclear from their names what those types are. Anyone reading or maintaining these classes has to guess that they are the Kotlin lambda base, the two-argument function interface and the unit value. They should refer to the standard Kotlin types by their real names, so the code reads plainly and stays consistent across the project. Behaviour must not change.

Right now StudioNodeLambda2 extends v8.l_2 and implements u8.e_2. Its invoke switches on $kind. Kind 0 calls FormulaUtils.titleRow, kind 1 calls StudioPanels.clockSettings, and any other value calls StudioPanels.documentSettings. Every branch ends with return h8.z_2.a. Judging by how they are used, these are probably Kotlin's Lambda, Function2 and Unit under unclear names. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and have each branch return kotlin.Unit.INSTANCE. I'll use fully qualified names here, the same way sibling classes like StudioTextStyleIcon and StudioPreviewLambda are handled.

This class can't be done alone. Callers pass these objects wherever a Function2 is expected, so every sibling lambda class has to move in the same step. That includes StudioTextRenderer, StudioHubContent, NavItemsContent and NavItemContent, where the u8.a_2 providers become Function0. Otherwise the types won't line up. I still need to check the remaining users of v8.l_2, u8.e_2 and h8.z_2 before deleting those. One edge case: any equality or identity checks against the old unit object would break if it isn't really kotlin.Unit, so I'll search for those. A test should invoke each $kind branch and assert that the result is kotlin.Unit.INSTANCE, and that the instance is a Function2.